EventSyncLambda, the coroutine body that drives a DataSyncRunner, is written against types with unclear names (p9.d_2, r9.i_2, q9.a_2, M4.t0_2.b, app.kotlin.support.C_2.a) rather than the Kotlin coroutine API those roles map to. That makes the class hard to read, review or change, and it hides how it plugs into the coroutine machinery. The same holds for the other small coroutine bodies. The class should be expressed with the standard Kotlin continuation, suspend-lambda, suspension marker, result check and Unit, with the sync behaviour unchanged.

Today EventSyncLambda extends r9.i_2 with arity 2, takes a p9.d_2 as completion, and compares against q9.a_2.COROUTINE_SUSPENDED. It calls M4.t0_2.b on the incoming result in both states and returns app.kotlin.support.C_2.a when it finishes. Judging by how they are used, these play the roles of SuspendLambda, Continuation, the suspension marker, ResultKt.throwOnFailure and Unit. Nothing in the names says so, though, so a reader has to work it out each time. The state machine itself is sound. Label 0 checks the result, reads the runner out of event, sets the label before calling the runner so a resume lands in state 1, and returns the marker if the call suspends. Label 1 only checks the result. Any other label throws IllegalStateException("call to 'resume' before 'invoke' with coroutine").

I keep the body and control flow exactly as they are and change only the types and constants to the kotlin.coroutines ones. I considered wrapping or aliasing the unclear names instead, but that leaves two vocabularies side by side. The Java effects in app.telderen (InvalidVersionEffect, NoCoverageEffect, FleetFeatureEffect, TripDetailsLoadingCoroutine) move to the same types so the whole set reads alike. In Java they use Unit.INSTANCE and CoroutineSingletons; in Kotlin they use kotlin.Unit and the intrinsics COROUTINE_SUSPENDED. The create override has to match SuspendLambda's signature: a non-null Continuation<*> in and a Continuation<Unit> out. I still need to check that handing that completion to the constructor, which takes Continuation<Any?>?, type-checks. The invoke cast on p2 also changes.

A test should check four things. invoke with a DataSyncRunner returns Unit when the runner call completes without suspending. It returns COROUTINE_SUSPENDED when the call suspends. A later resume at label 1 returns Unit without calling the runner again. A failure result is rethrown through throwOnFailure, and an unexpected label still throws the same IllegalStateException.